When a promotion map is read, each promotion carries only its id, number and line conditions. Any benefits configured for it are dropped, so the lab promotion engine can report which promotions apply but never what discount they give. The configured benefits, each with a type and its attributes, should be read and passed along with the promotion so that applied promotions can carry their discounts.

Today PromoConfiguration reads each promotion's criteria rows (lineType, attribute, value under the criterion prefix) and calls condition.addPromotion with the id, the nro and those rows. The benefit properties under the promotion's key are never read. PromoCondition now has a four-argument addPromotion that takes a list of benefit rows, each row being the type plus a name-to-value map of attributes, so the reader has to build that list. I reuse the existing count helper on key + "benefits" and read each benefit under key + "benefit." + j + ".". Its attribute names come from a comma-separated "attributes" property, and each value comes from "attribute." + name. A LinkedHashMap keeps the configured order, so the Attribute list built later is predictable.

A missing or empty attributes property has to yield no attributes rather than one blank name, so I guard before splitting. Promotions with no benefits still pass an empty list, which matches what the three-argument overload gives. A test should load a map with a PercentageDiscount benefit and check that the applied promotion carries that type, its attributes in order, and a per-line "value".